A returning user whose consent was already gathered sometimes gets two AdMob banners stacked in the ad container. The banner also appears even when the remote config turns banners off. A returning user should get exactly one banner, and no banner at all once banners are disabled.

In the consent-gathered callback, the controller calls showActiveBanner() without checking config.BANNER_ENABLE. A comment there even notes this, while loadFullScreenAds guards itself with FS_ADS_ENABLE. With banner_enabled=false, a returning user still gets a banner. The duplicate banners probably come from a second path: the comment I'm adding says the SDK-init callback can also ask for the banner. Each call builds a new AdView and assigns it to mAdView. Only the newest is kept, so the lifecycle methods reach just that one and the older view stays in the container.

I'll gate the consent path on BANNER_ENABLE, to match the full-screen side. I'll also make showActiveBanner() return early when mAdView is already set, so there is one banner per controller. I'm putting the guard in showActiveBanner itself rather than coordinating the two callbacks, because that covers every caller. It does mean the offline house ad or adaptive path, which may not set mAdView, could still be added twice. That needs a look. The test should relaunch in a new process and count AdView children of R.id.adView. It expects exactly one, then zero after serving banner_enabled=false.